The click handlers in the author detail screen build their launch intents under throwaway local names such as intentD and intentV. These names say nothing about where each intent goes. One screen opens book details, another opens the same activity for a different author, and a third opens the result list. A reader has to scan the constructor call to tell them apart. Give each intent a name that states where it leads, so the handlers are easier to read and match the naming used elsewhere in the app. Navigation behaviour and every extra passed must stay exactly as it is.

In the author detail activity, six click listeners each build and start an Intent. The two book adapters, mainABookAdapter and mainEBookAdapter, open DetailBooksActivity with a bookId and a bookType of "audio" or "epub". The authorListAdapter listener opens another AuthorDetailActivity with "author-info". The three text views, allBooksTV, allAudioBooksTV and allAuthorsTV, open ResultActivity with an empty "sitem", a "result-type" of 0, 1 or 2, and "urlString" set to urlAuthor. The book and author intents are all called intentD and the result intents are all called intentV. None of these letters says anything about the target, and intentD is used for two different targets.

Nothing is broken. The problem is readability. Each local lives only inside its own lambda, so the shared names never collide. They still make it harder to see at a glance which handler goes where. I plan to name each variable after its destination: bookIntent for the two DetailBooksActivity launches, authorIntent for the self-launch, and resultIntent for the three ResultActivity launches. I am doing the same cleanup in CategoryLibraryActivity and SCLibraryActivity, where intent1, cimg, stv and a capitalised Id get descriptive names, so the naming stays consistent across screens.

I considered folding the three ResultActivity handlers into one helper that takes the result type, since they differ only in that integer. The book handlers could be merged the same way. That would be a real refactor that changes structure, and I want this pass to be a pure rename that is trivial to review. Extracting a helper can come later if it's wanted. Renaming only inside each lambda also avoids any risk of capturing or shadowing another variable. The new names are scoped to their lambda and do not clash with any field in the lines I'm touching, such as urlAuthor or the adapters.

The main risk is a typo that drops or changes an extra. Every putExtra key and value has to stay exactly as it is: "bookId", "bookType" with "audio" or "epub", "author-info", "sitem", "result-type" with 0, 1 and 2, and "urlString". The explanatory comments about bookType and result-type should stay put, because they still describe the code accurately. Nothing outside these methods refers to these locals, so no other code needs updating for this file.

The rename does not change behaviour, so no new test logic is needed. A check would be worthwhile only if it launches each handler and asserts the started intent's component and extras. That means DetailBooksActivity with the right bookType, AuthorDetailActivity carrying the model, and ResultActivity with result-type 0, 1 and 2 and the author URL. Beyond that, a clean compile and a quick manual tap through each entry point should confirm nothing moved.